On a class details page the favourite label is wrong before anything is favourited. When a class has not been favourited, the text next to the heart reads as if it already were, when it should say "收藏". The attendee rules on the pay screen also need to be held down. When a row has a phone number but no name, a free enrolment should stop with "您的第 2 个听课人的姓名不能为空" and a paid purchase with "请您填写第 2 个听课人的姓名". Users should never be told something is favourited when it isn't, or reach an order for an attendee with no name.

In ClassDetailsFragment, the branch for a class whose isFavor is "0" already sets the not-favourite drawable. It then sets tvCollection to the have_collection string, so the icon and the label disagree. The fix is to use no_collection there. I want c5FavouriteAndUnfavourite to check that tv_collection reads "收藏" right after loginNewUser opens details("1004"), before any click. That pins the starting state, which the existing favourite and unfavourite checks in that test do not reach.

The second part is the blank attendee name. The tests call a helper, attendee, that always sets both et_name and et_telephone. I am changing it to skip the name when it is passed as null, so a row can have only a phone number. I prefer this over a separate helper, because every existing call keeps working and the comment just needs to mention the null case. The check itself is done by the pay and exchange screens; I still need to look at how they validate each row.

In the free enrolment test, after ib_add_num brings in the second row, I fill only the phone and press btn_enroll_class. I expect "您的第 2 个听课人的姓名不能为空". Then I fill the name and the flow carries on as before, so the later steps are unchanged. The paid path shows a different message: "请您填写第 2 个听课人的姓名" through btn_buy_class. There I press ibt_increase and ib_add_num, leave row 1 without a name, and check the dialog. Then I must undo all of it, by deleting the row with delete_person and pressing ibt_decrease. Otherwise buy(step1) would go ahead with a different count than the failed-payment assertions expect. The 99.00 total is checked before any of this, so it is not affected.

What the tests should fix in place is the exact wording on each path, including the attendee's position in the list. The two paths phrase it differently on purpose, so one shared assertion would hide a regression. The bonus-point exchange in the shop uses the free-enrolment wording with position 1, and its own test covers that case.